Across the Compose wrapper lambdas, calls read as `RecomposeScopeImplKt.a(...)` and `Unit.a`, and these opaque names hide what the code does. The calls should use meaningful names (`updateChangedFlags`, `Unit.INSTANCE`) so maintainers can follow how changed flags and return values move through recomposition.

Each `invoke` in `SheetOrAvatarComposable` ignores the incoming int and then delegates. Depending on the branch it calls `AvatarSendMessageItem` or `PayPeriodRadioRow` with the stored `changed` value plus bit 0 set, which goes through `RecomposeScopeImplKt.a`. It then returns `Unit.a`. The single-letter names say nothing, so anyone reading has to guess that the helper prepares changed flags for a forced recomposition and that `Unit.a` is the Kotlin unit singleton. The fix is to use the descriptive members, `updateChangedFlags` and `Unit.INSTANCE`. A local alias or comment would only paper over the problem.

Behaviour must not change. The argument `this.changed | 1` stays as it is, and so do the callees and argument order. Only the helper name and the return reference change. The same rename has to happen everywhere the pattern appears: the other lambda wrappers, the constant-`1` cases, and the two-flag chip call. The declarations of `updateChangedFlags` and `Unit.INSTANCE` probably also need a check. A test should pin down that invoking either branch passes `changed | 1` through the helper and returns the unit instance.